LifecycleSubscription no longer lines up with the classes it depends on. It reads the pending request's holder through a field name that has since changed. It also builds its CloseAction in two steps, first with a number and then by setting the captured closeable afterwards. The class should compile again and keep its current behaviour. Closing and isClosed should still depend on both the pending request and the composite.

Right now close() disposes the AtomicReference reached through pendingRequest.reference and then disposes the composite. isClosed() casts pendingRequest.reference.get() to ClosableResource and checks it with DisposableHelper2.isDisposed, and it also requires disposables.disposed. The pending request's holder now exposes that reference as ref, so both call sites have to switch to the new name. Nothing else about the two-part check changes. In the subscribe path the wrapper is built as new CloseAction(0) and then given its captured closeable by assignment. I would rather pass the closeable straight into the constructor, so the action is never seen half-built.

This assumes CloseAction now has a constructor that takes the closeable, and that this constructor stores it where the close logic reads it. I still need to check that in CloseAction, along with any other callers of the int constructor. The order stays the same: subscribe happens first, and only then is the closeable wrapped in Consumer3 for the observer. A test should check three things. Closing disposes both parts. isClosed stays false while only one part is disposed. Cancelling through the observer's Consumer3 closes the subscription's closeable.